The settings fragment still reports its sound, vibration and notification toggle changes through the old Toybox analytics entry point and its trackEvent call. The rest of the app is moving analytics onto the toybox service locator and the countEvent method, so this screen now stands out as the one using the retired path. I want it moved over so these three settings events keep being reported through the same analytics API as every other screen. The event names, labels and values must stay exactly as they are today.

When a settings snapshot differs from the current settings, the fragment compares pending (sound), enabled (vibration) and backoff level (notification). For each difference it puts an entry into params and then sends an analytics event. Each send calls Toybox.getAnalytics() twice: once as a bare statement whose result is thrown away, and once to call trackEvent with "flows", "account_settings", the setting name, the state, null, "1" and null. Other fragments are switching to com.meldelix.toybox.ServiceLocator.getAnalytics().countEvent with the same argument shape, so this file has to follow or it will fall behind the shared API.

This class already imports com.meldelix.wfframework.ServiceLocator, so I can't import the toybox ServiceLocator under its short name without a clash. I'll write it fully qualified at the call sites, the same way the menu fragment does it. The Toybox import then has no uses left, so it goes. I'll keep the arguments exactly as they are. For notification, the label stays the bare level ("" + getBackoffLevel()) and not the "value: " string stored in params. That split is intended, and the comment documents it. The stray bare getAnalytics() calls are harmless. I'll carry them over so behaviour stays the same and this stays a pure swap rather than a cleanup.

Other callers of Toybox.getAnalytics or trackEvent elsewhere in the project probably still need a look, so that nothing keeps calling the old entry point. A test should mock the toybox analytics object and flip each of the three settings in turn. It should check that countEvent gets the exact category, action, label, state and "1" value, that the notification label is just the digit, and that settings which did not change send no event.